The feedback form screen builds its data-bound layout a second time in onCreate, as a local binding that shadows the binding the activity already holds. Setup then goes to a different instance from the rest of the activity. The screen should use one binding throughout, so its state stays consistent.

Right now onCreate calls DataBindingUtil.setContentView with LayoutIds.FEEDBACK_FORM_LAYOUT and stores the result in a local val named binding. It then sets lifecycleOwner, submitEnabled from FeedbackFormatter.isVehicleProblem, and the view model on that local. The activity already has a binding available at class level, and the local probably shadows it. So the layout is likely inflated and set as content twice. Anything elsewhere that reads the class-level binding may then be looking at a view tree that is no longer on screen, or at one with no lifecycle owner or view model.

The fix is to drop the local declaration and the setContentView call and configure the existing binding directly. The DataBindingUtil import then goes unused and should be removed. I still need to check that the class-level binding is created and passed to setContentView before this point in onCreate; otherwise the screen would have no content. A test should confirm that the visible submit state and the view model wiring match the binding the activity holds.